When an http MP3 is played through DiskCachePlayer, the fragment-download setting does not reliably reach the streaming player. PlayerCenter calls setUseFragmentDownload(false) before a data source is set, and that call is lost. Also, if the listener seeks while the song is still downloading into the disk cache, the cache write is disrupted. The wanted outcome is that the chosen download mode is honoured, and that a mid-download seek leaves the download running so the whole file ends up in the cache.

At present, setUseFragmentDownload only forwards the flag when mPlayer is already a StreamAudioPlayer. The StreamAudioPlayer is built later, in the path that opens a DiskLruCache editor and calls setDataSource, setAudioSaver and setOnStreamDataEndListener. So a call made beforehand, as PlayerCenter makes it, reaches nothing, and the new player keeps whatever default it has. I want DiskCachePlayer to keep the flag in a field, true by default, and set it on every StreamAudioPlayer it builds. The existing forwarding stays for a player that already exists.

seekTo on a StreamAudioPlayer builds a fresh player for mPath. If the file is not fully cached, that new stream player is released and the seek does nothing. While mDiskLruCacheEditor is non-null, the stream is still being written to the cache, and doing this rebuild then probably risks the cache write in progress. The simplest correct choice is to return early while an editor is open. I could try to make the rebuild coexist with the writer, but the documented outcome for an uncached path is already "no effect", so skipping the work loses nothing. I'll update the javadoc to say the seek is ignored and the download continues.

A test should serve the MP3 from a local HttpServer that stalls after a first chunk. It sets fragment download off before any data source, then prepares, seeks, and releases the stall. It should assert the events are prepared then completed, that exactly one request arrived with no Range header, and that the cached bytes match the source.